Several fields in the SnapsViewer applet have numbered or throwaway names that say nothing about what they hold. The two radio-style checkboxes for choosing whose snaps to show are called cbImages1 and cbImages2. The label that shows the delay unit is lblDelay1. The URL used to read the titles file is uu. Anyone reading the code, or a test that picks a checkbox, has to trace back to the constructor calls to learn which is which. I want these renamed to descriptive names, with the applet behaving exactly as it does now.

Right now the applet builds a "Delay" label plus a second label, lblDelay1, whose text is " (msecs) ". It builds a CheckboxGroup holding cbImages1, labelled "My " and selected by default, and cbImages2, labelled "Ash's". When the images button is handled, the code checks cbImages1.getState() to set whoseImages to "my", and cbImages2.getState() to set it to "Aishwarya's". When it loads titles, it builds a URL named uu from the page directory plus sTitleFileName and opens a DataInputStream on it. None of this is wrong. The names just hide meaning: "1" and "2" carry no sense, and "uu" is unclear. A reader of the whoseImages branch has to look elsewhere to see which box means whose pictures.

I'll rename lblDelay1 to lblDelayUnit, because it holds the unit text. I'll rename cbImages1 and cbImages2 to cbMyImages and cbAshsImages, matching their captions, and uu to titlesUrl, since it points at the titles file. I considered changing the captions or replacing the two checkboxes with an index or array, but that would change behaviour and layout. A pure rename keeps the diff mechanical and easy to review. Captions, the add() order, the default selection and the whoseImages strings all stay as they are.

The fields have package-level access, so other code in the package can reach them directly. A test helper in SnapsViewerTest picks a checkbox with applet.cbgImages.setSelectedCheckbox(ashs ? applet.cbImages2 : applet.cbImages1), and it has to switch to the new names or it won't compile. I should also search the rest of the project for any other use of cbImages1, cbImages2 or lblDelay1, such as HTML or other classes, and update those. Probably there are none, but I need to check. titlesUrl is a local variable, so that rename affects only its own method.

No new test is needed, because behaviour does not change. The existing tests should still pass once the helper uses the new names. Those tests select "Ash's" or "My", click bImages, and check the resulting state. They already pin down that the first box maps to "my" and the second to "Aishwarya's". That is the mapping the rename must not swap by mistake.